Opening a mission whose map file is missing fails, but it leaves the editor half-changed. The mission name (and possibly more) already shows the failed file's values, and the binary loader also swaps in the new map file name while keeping the old map. When a mission cannot be opened for this reason, the mission that was already open should stay exactly as it was.

In the XML loading path, I read the root element and immediately set `missionName` and `missionNameField`, and probably more state, before reaching the inner try. Only there do I check that the map file exists and throw `FileNotFoundException`. So a missing map is reported only after the open mission's name has already been overwritten. The binary path has the same problem in a smaller form. It reads the name straight into the `mapFileName` field, then checks existence. On failure, `map` and the panel still hold the old map, but `mapFileName` points at the missing file. A later save would then probably write a mismatched reference.

For XML, I could try to snapshot the fields and restore them on failure, but that is fragile. Instead, I resolve the map file from the root's `mapfile` attribute against `file.getParent()` right after getting the root. If it is missing, I print "Map file not found!" and throw before touching any field, and I drop the now-redundant check in the inner try. For the binary path, I read into a local and assign `mapFileName` only after `Map.load` and `setMap` succeed. The integration test should open a valid mission, then try one with a missing map, and assert that the name field still reads "Station Alpha: Lockdown" before saving.